The home feed shows recommended songs only as two carousels under "Quick Picks". There is no quick visual way in. It should show a collage of the songs' covers above the carousels. Tapping a cover should play that song, so listeners can start music straight from the artwork.

Today PullRefreshLayout fills the home LazyColumn with the "Quick Picks" header and a loading row while the feed is being fetched. When songs is non-empty, it then splits them at (size + 1) / 2 into two HomeCarousel items, the multi-browse one first and then the uncontained one. Nothing shows the covers together. I want a "collage" item before the "picks" carousel, and only when songs is non-empty, so an empty feed still falls through to the refresh button. GalleryContent already draws covers and routes a tap through a click handler. Its kind 1 variant fades in, and I pass this.content so a tapped cover plays its song, the same way the carousels do. That reuses existing behaviour and avoids writing another composable. The class comment should mention the collage.

coverCollage is moving to GalleryContent kind 0, up to three overlapping covers, so both collages share one renderer. The test should assert that the first three titles appear right after the "Quick Picks" text, and that tapping one cover opens its song's player surface. It should also check that a carousel card such as "Slow Rain on Elm Street" still plays when tapped.